The timer detail screens look up their required views through helpers with unclear names. The V1 timer detail uses `q6.a_2.v`, while sibling screens use `e.a_2.f` for what appears to be the same job. A reader cannot tell what these calls do, and two different helpers for one purpose invite drift. I want every timer-detail binding to use a single view-lookup helper whose name says what it does. Each screen should still fill its binding from the same view IDs, and should still report the first missing view exactly as it does now.

The V1 timer detail activity inflates its layout and then walks through a nested chain of null checks. It fetches each required view with `q6.a_2.v(view, id)`: the cancel and save buttons, the power, time and week layouts, the three text views and the toolbar. Before each lookup it sets `missingId`, so whichever lookup returns null leaves the ID of the first absent view for the exception that follows. Only if all of them resolve does it build a `ConstraintGroupBinding` from the root `LinearLayout` and the found views. The helper's name says nothing about its purpose. The V2 detail and the Melno Nor System timer screens do the same work through `e.a_2.f`, so one task is spread across two unclear names.

I plan to route all of these screens through one clearly named utility, `ViewFinder.findChildViewById(view, id)` in the `views` package, and import it in each activity. A local rename inside each file would still leave two helpers in use. A single shared name makes the screens consistent and lets a reader see at a glance that each call finds a child view by ID under the inflated root.

The nesting, the order of lookups, the casts, the `missingId` bookkeeping and the binding constructor arguments should all stay exactly as they are. The only edit in this file is the helper reference plus its import. The risk sits in the helper's own semantics. If `ViewFinder.findChildViewById` searches differently from `q6.a_2.v`, for example only direct children rather than the whole subtree, then a nested view such as a text view inside a layout would come back null and the screen would throw. I still need to confirm that the two behave the same, and that `e.a_2.f` matches too.

Other files have to change alongside this one: the V2 detail and the two Melno Nor System timer detail activities, each with the same import and call swap. In those two Melno Nor System screens the override `onToolbarReady` is also renamed to `openDefaultPage`, which means the base classes' declarations probably need to match; I still need to check that. A useful test would inflate each timer layout and assert that binding succeeds. It should also pin down that a layout missing one ID fails with that ID reported, including a view nested a level or more below the root.